The content-server config test for the camera screen checks two unrelated things at once. It checks that each frame, animated-frame and effect config is stored exactly as the server's envelope delivered it, and it also waits for effect icon downloads to land in storage. The icon download is covered elsewhere, so mixing it in here blurs what this test is for and makes a config failure hard to tell apart from a download failure. The test should cover only config storage, and its name and doc comment should say so.

Today `cameraScreenStoresEachDecodedConfigAndDownloadsTheEffectIcons` builds a `CaptureActivity`. For each config name and URL pair it reads the stubbed server response, pulls the "data" field out of the JSON, and asserts that the file under the activity's files dir holds that same string. After that it takes two effect icons from stubs/content/effect, waits with `TestSupport.waitUntil` until the file under `StorageUtils.DATA_EFFECT_LOCATION` reaches the served length, and compares the bytes.

That second half belongs with the downloads the configs link to. I understand FramePanelTest, StickerCropEffectTest and CaptureActivityTest to cover those, though I still need to confirm they check the effect icons before I drop the assertion here. I'll remove the icon loop, rename the method to `cameraScreenStoresEachConfigAsTheServerSentItThroughTheDecoder`, and expand the class doc. The doc should say the configs come in their {"time","data"} envelope through SecurityUtil and should point to where the downloads are tested. An alternative would be to split the icon check into a second test in this class. That would duplicate the coverage in the other tests, so I won't.

With the loop gone, `assertArrayEquals` and `StorageUtils` are no longer used, so their imports go. `TestSupport` stays, because setup or the config loop probably still uses it. That needs a check so I don't leave a dead import. What the test should still pin down is that each stored config file equals the envelope's "data" string byte for byte in UTF-8. That is, the screen stores what the server sent and does not re-encode or transform it.